The binder mapper inflates `layout_show_progress_login` with a binding class named for a different, generic progress layout. The login progress screen should be bound by its own matching binding class. That keeps the mapping consistent with the layout name and avoids confusing the two layouts.

In `DataBinderMapperImpl`, the `LAYOUT_LAYOUTSHOWPROGRESSLOGIN` case checks for the tag "layout/layout_show_progress_login_0". It then returns a `ProgressLayoutBindingImpl`, which is imported from app.databinding.booking. Every other mapping follows the convention of naming the binding after its layout, so this one probably points at a class generated for some other progress layout. That would give the login progress view the wrong fields, or a mismatched view hierarchy. The fix is to construct and import `LayoutShowProgressLoginBindingImpl` instead. I leave the tag check and the IllegalArgumentException message as they are.

Other files have to change as well. The `LayoutShowProgressLoginBindingImpl` class has to exist. Any caller that casts to or holds `ProgressLayoutBinding` for this layout needs to be updated, and I still need to check whether `ProgressLayoutBindingImpl` is used anywhere else before touching it. A test should inflate `layout_show_progress_login` through the mapper and assert that the binding it returns is a `LayoutShowProgressLoginBindingImpl`.